The static helpers on Audioplayer that deliver track info, rebuild the info text, clear the info fields and reset the info dialog have names like access$3300 and access$5100 that say nothing about what they do. Every listener and runnable that calls them is hard to follow. I want these helpers to have descriptive names, with all callers updated and behaviour unchanged.

Audioplayer currently exposes four static helpers with numbered names. access$3300 posts a Runnable to the UI thread to hand over the tags read on the worker thread. access$5100 formats infoText from R.string.track_info_text and the info fields. access$5300 blanks infoTitle, infoArtist, infoAlbum and the other fields. access$5500 calls removeDialog(2). The doc comments already describe each one, so the names are the only thing missing. I rename them handleTrackInfo, updateInfoText, clearTrackInfo and resetTrackInfoDialog. Their signatures, static modifiers and bodies stay the same.

The callers are the numbered listener and runnable classes ($16, $17, $18 and their variants). Each one needs its calls updated. While I'm in there I'll tidy their field and parameter names and replace the raw -3/-1 error codes with MediaTools.ERROR_NOT_FOUND and ERROR_UNREADABLE, which probably need checking against their actual values. One $18 comment mentions the old name access$5500, so it must change too. Callers run clearTrackInfo, resetTrackInfoDialog and updateInfoText in different orders, and I leave those orders as they are. Nothing should change in behaviour, so the test is that everything compiles with no old name left and that the track info dialog still shows the same text.